The update dialog callback decides whether to start a download or open the mod start screen by comparing the clicked button against a bare literal 3. That number says nothing about which button it means. The branch should be tied to the dialog's named right-button identifier so it stays readable and correct.

Right now the callback in UpdateDialogShowCallback first stores the "mod_upload_$packageName" flag when dialog.isChecked is set. It then checks `which == 3` and, if true, calls modAloneFragment.gameClickDownApp(data). Any other value goes to gotoModStartActivity. The comment admits that 3 means "the download path", but a reader has to already know that 3 is the right button of the two-button dialog.

I'll import BmCommonDialog and compare against BmCommonDialog.BUTTON_RIGHT. I'll also reword the comment so it talks about the right button instead of a number. I'm assuming BUTTON_RIGHT equals 3, since it is only a rename, but I still need to check that the constant's value matches what BmCommonTwoButtonDialog actually passes as `which`. If they differ, the download branch would quietly stop firing. A test should pin down that a right-button click leads to gameClickDownApp and that any other button leads to gotoModStartActivity.